Saving and restoring the keyboard size from the size adjuster's menu doesn't work for some keyboard types. The size is not found or not saved, and restore doesn't bring the keyboard back. Save, resize and restore should work the same for every keyboard of a given kind, in both orientations.

The three preference-key lookups, getPrefKeyForLock, getPrefKeyForMem and getPrefKeyForMemSideMargin, switch on keyboardView.getCurrentType().id. Any value outside the listed cases, starting from 1, falls through to NONE. The id probably names one specific keyboard type, while the cases stand for broader kinds such as input or writing. So any variant whose id doesn't match a case number silently gets no key. The type also carries a group field, and that fits what these cases mean. Switching on group makes every variant in a kind share one portrait and landscape key. I'd rather do that than add more id cases, because new variants would keep falling through. I still need to check that group values line up with the existing case numbers.

Restoring a size also has to rebuild the keyboard at the restored scale, so refreshInputView in the service should reset the keyboard through the layout controller's helper. The test should pin the full sequence. Save from the menu, drag the bar taller, and check the taller height survives a restart. Then restore from the menu and check the height returns to the original within a small tolerance.